BaseFragmentPagerAdapter keeps the very list a caller passes in. When addData later appends fragments, the caller's own list grows as well. Callers also cannot pass a plain read-only List. The adapter should own its data and accept any list without touching what was handed in.

Today both secondary constructors take a MutableList and assign it straight to fragmentList, and the title constructor does the same for titleList. The comment even states that the caller's list is kept as is. addData then calls fragmentList.addAll, so appending to the adapter changes the caller's collection. If that collection is reused elsewhere, or is a read-only list cast to MutableList, this leads to surprising growth or a runtime failure. I am widening the parameters to List and storing toMutableList() copies. That makes the adapter the only owner of its mutable state and lets callers pass listOf(...). The comment has to change to say the list is copied.

Copying costs little because the lists are small. The primary constructor still starts with empty lists. BottomNavigationBar's setters get the same List-and-copy treatment. A test should check that after addData the list the caller passed keeps its original size, while the adapter's getCount grows.